In StudyFragment's initPermiss, the local variables are named after mp4 (mp4, urlMp4), but they hold any media file path and URL. Only afterwards does the code check whether the file is an mp4. The names mislead readers about what the values contain. Rename them so they describe a generic media file and its resolved URL, with no change to behaviour.

Right now initPermiss reads vo.getMediaFile() into a variable called mp4. If it is empty, the method opens PermissDetailActivity with the id and title. Otherwise it builds urlMp4, prefixing ConfigPrefs.getOssUrl() unless the path already starts with "http" or "HTTP". It then tests whether that URL ends in "mp4" or "MP4". An mp4 goes to PageUtil.openVideo and anything else falls back to the detail page. The value is therefore only known to be an mp4 after that test, so the names mp4 and urlMp4 are wrong for the non-video branch. I'll call them mediaFile and mediaUrl. That matches the getter name and the existing comment that non-video media falls back to the detail page.

This is purely a rename. The emptiness check, the prefix rule, the suffix test and the arguments to openVideo all stay the same. I'm deliberately leaving the cover handling alone, including its missing null check, because fixing that would be a behaviour change and belongs in separate work. Other files are getting similar local renames in the same pass, such as the cover and file-path names in PermissListActivity. A test would only need to confirm the same routing as before: empty media goes to the detail page, a relative mp4 path gets the OSS prefix before openVideo, and a non-mp4 URL goes to the detail page.